The dialog fragments, including the About dialog, call their framework and builder methods through short one-letter names such as g(), a() and b(). Nobody can tell from these calls which context is used, which button is set, or how the dialog gets built. Each call should use the real, meaningful API name, so the dialogs read clearly and keep working as they do today.

Right now onCreateDialog in AboutDialogFragment inflates about_dialog with g() as the context. It builds an AlertDialog.Builder on g() with the device-default light alert theme. It then calls builder.b(customView), builder.a(R.string.dismiss, listener) and builder.a(). The same letters stand for different calls from one builder method to the next: a() is the icon, the negative button and create(). That makes the code fragile to read and edit. The sibling dialogs (ErrorDialogFragment, ConnectionDialogFragment, MessageDialogFragment) and PrinterDrawerFragment have the same problem, so I'm renaming them all in one pass.

Here g() becomes getActivity(), b() becomes setView, the two-argument a() becomes setNegativeButton, and the final a() becomes create(). The behaviour must stay exactly the same. That means the same theme, an inflate with no parent, the dismiss label on the negative slot, and the same listeners. I keep getActivity() rather than switching to requireContext(), because changing the null-handling is not this task. A test should confirm that the dialog shows the version text and a negative Dismiss button that closes it.